Emphasis animations such as grow/shrink, spin and transparency do not keep their strength reliably through import and save. Their preset step (or -1 for a custom amount) is stored in the animation's repeat count, so the two values overwrite each other. An effect can then be written back with the wrong size, angle or opacity, or repeat the wrong number of times. The preset step and the repeat count should each survive a round trip on their own.

In the binary reader, several paths turn an emphasis amount into a small preset step. The transparency branch (effectType 1, shapeType 7) does this, as do `parseScale` and the other effect-option branch. Each maps known values to a step and other values to -1 (the transparency branch drops values outside [0, 1] entirely), with `parseScale` also putting the factor in `setFloatAttrC`. All of them store the step with `setRepeatCount`. The writer then calls `getRepeatCount` to choose the scale bits, the size, the opacity or the angle, and falls back to `getScaleValue` when the step is -1. So the repeat count field does two jobs. Whichever value is set last wins, and a real repeat count can be read back as an emphasis level. The doc comment on `parseScale` even names a third setter, so the intent was never clear.

I don't want to hunt down every reader of the repeat count. I'll give the step its own property, `setPresetIndex`/`getPresetIndex`, and leave repeat count meaning repetition only. That name is already used for the effect sub-type in the writer, so that read has to move to a preset-type getter. Every producer has to switch together: this parser, the XML slideshow parser (including its custom-value overrides to -1), and the PPTX binder. The binder probably needs a default step for emphasis effects, because it doesn't read their amounts. The writer's case 7, case 8 and scale paths must read the new property. A test should import a preset-step emphasis effect, a custom-amount one (step -1) and a repeated animation. After save and reload, each should keep its own step, scale value and repeat count.